The bot CSAT test in SupportBotTest is unreliable. It picks the rating row by its prompt text, but it can land on a row that shows the same text and is not the one the adapter wired to a listener. The test should rate the bound CSAT row every time.

Right now `botCsatRatingIsHeldAndItsNewConversationSendsTheDefault` calls `row("How did we do?")` and takes that view as the CSAT row. It then reads the `AdminCSATBotView` rating bar from it and fires `onRatingChanged`. The chat screen now scrolls the list to the newest row on every insert, and the bot CSAT message now gets its `id` from the server id. So the adapter binds a CSAT message to one row. A row matched by text alone may be a different or stale child that has no listener attached.

I still call `row(...)` so the test waits for the prompt to appear. Then I walk the children of the `hs__messagesList` RecyclerView and keep the one whose `admin_csat_view_layout` is an `AdminCSATBotView` with a non-null `listener`. I match on the listener rather than the text or the position because a bound listener is exactly what the rating path needs. If several children match, the last one wins. If none match, `csat` stays null and the test fails quickly, which is the right signal. The test should still show that the rating is held and that the new conversation sends the default.